TextDrawable goes wrong after its text changes. If the text changes while the bounds stay the same, it keeps using the old text's measured size, so the new text can be placed wrongly. It also reports its opacity incorrectly to the framework. Both should be correct.

Today textBounds is filled only in the bounds-change handler, where textSize is derived from bounds.height() times textSizePercentageComparedToHeight and then getTextBounds runs. The text setter just stores the value and calls invalidateSelf, so drawing after a text change still probably uses the previous string's measurements. That is stale whenever the string changes while the bounds stay the same. The simplest fix is to also measure in the setter with the current paint. I keep the measurement in the bounds handler too, because a resize changes textSize, and I update that comment to say bounds are measured there as well, not only there. The setter always uses whatever textSize is set at that moment.

getOpacity returns textPaint.alpha, which is a value from 0 to 255 and not a PixelFormat constant. Text only partly covers its bounds, so the drawable should report PixelFormat.TRANSLUCENT whatever the alpha is. That needs a PixelFormat import. A test should set new text without changing bounds and check that textBounds matches the new string. It should also check that getOpacity returns TRANSLUCENT.